The review-reminder notification that fires on the scheduled alarm is built through a helper with unclear short names (k_2, m_2). The code sets its raw fields (e, f, g, h, n.flags, n.vibrate, n.led*) by hand and posts through an unexplained a() call. No one can tell what the notification carries or check it against the platform's notification rules. The reminder should be built and posted through the standard Android notification API instead. Its title, text, icon, auto-cancel, vibration pattern, lights and tap target should stay as they are, so the code is readable and maintainable like the other screens and receivers.

Right now the alarm receiver creates a k_2 from the context and writes fields directly. n.icon gets the box icon, e and f get the title and content strings wrapped through k_2.b, h is set to 0, FLAG_AUTO_CANCEL is OR-ed into n.flags, and a vibration pattern and an orange LED at 800/800 ms are set. FLAG_SHOW_LIGHTS is then cleared and set again, which is just setting it. g gets the pending intent. It then calls a() to get a Notification and hands it to m_2's a(). None of these names says what it does, and poking builder internals ties the code to that helper's layout.

I'll switch to NotificationCompat.Builder with its setters and post with NotificationManagerCompat, which matches what the connectivity receiver is getting, and BaseActivity's move to AppCompatActivity. Each field write has a direct setter. setSmallIcon covers the icon, setContentTitle and setContentText replace the k_2.b wrapping, and setPriority(0) is the default priority. setAutoCancel(true) covers the flag. setVibrate keeps the same eight-value pattern. setLights(0xFFFF7100, 800, 800) covers the colour, timings and the show-lights flag in one call, so the odd clear-then-set line goes away. setContentIntent takes pi. Keeping the builder rather than constructing a raw Notification avoids per-API branching.

Edge cases. The builder now needs a channel id, and I'm passing "Leitner". On API 26+ a notification on a channel that doesn't exist is dropped, so I still need to check where, or whether, that channel gets created. If it's missing, I'll add it. On those versions vibration and lights come from the channel, not these setters. notify needs an explicit id. I'm using 1, and so does the connectivity receiver, so a later notification from either replaces the earlier one. That seems acceptable for a single reminder, but it's a deliberate choice. The separate MediaPlayer sound stays as it is.

A test should build the notification in this path and pin down these things: FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set, the vibrate array and the LED colour and timings match, contentIntent is the stack-builder intent, the channel id is "Leitner", and posting uses id 1.